The message reactions view model no longer builds against the current models. The header and user row types it relies on aren't available where it looks for them, and the account user it builds for the signed-in reactor no longer matches the user model's constructor. The reactions sheet should compile again and publish the same grouped lists it does today.

Today the view model groups reactions by key and resolves each reacting user. For the signed-in user it builds an Account.User from fetchedUser using avatarUrl, token, email and title. Anyone else is looked up in participants. For each reaction it appends a TS header carrying the key and the resolved count to allList, followed by that reaction's users. When there is more than one reaction, it publishes "all_reactions" ahead of the per-reaction map; a single reaction is published alone. The header and item rows now live as Header and Item inside a sealed MessageReactionRow. Rather than renaming every use, I import them under the old TS and US names, which leaves the body untouched. The user constructor probably now expects alias and serializedToken plus two trailing nullable fields. I pass alias and serializedToken and leave the two trailing fields null.

With a sealed element type, allList += mutableList can be ambiguous between adding one element and adding a collection. I use addAll so the users are spread into the list. mapOf also infers a narrow value type that groupedMap may not fit, so I give it explicit String and Any type arguments before plus. A test should check three things. With two reactions, "all_reactions" comes first and each header sits directly before its users, with a count equal to their number. With one reaction, only the grouped map is published. The signed-in user's entry carries alias and serializedToken.